The `throwing` method on the `Loggable` interface names its parameters `params`, `sourceClass` and `sourceMethod`. That no longer matches how callers use it: they pass a reporter object, a source identifier and a numeric probe marker. The names and javadoc should describe what callers actually pass, so implementers and callers are not misled.

Today `throwing(Throwable thrown, Object params, String sourceClass, String sourceMethod)` documents its string arguments as the class and method where the throwable occurred. Callers seem to pass something different: a source identifier, plus a decimal number that marks where in the source the report happens. I want to rename the parameters to `reporter`, `sourceId` and `probeId` and rewrite the javadoc to match. Only names change; the types and order stay the same, so existing implementations and call sites still compile. Implementations that copied the old parameter names will probably need updating for consistency, and that still needs a look. I'm keeping both as `String` rather than making the probe an `int`, because changing the type would break every caller.

While I'm in the area, the `Caller` constant `DSPM_LOGGER_PKG` is misspelled and wrongly described. It holds the fully qualified class name of `DPSMLogger`, not a package, so I'm renaming it to `DPSM_LOGGER_CLASS`. Its uses in the stack-walk comparisons are updated, and the logic is unchanged. No behaviour changes, so no new test is needed. Compiling everything that implements `Loggable` is the real check.